When a store owner fills in the first step of adding a store, leaves, and comes back later, the restored draft shows the chosen category but loses what kind of category it was. Moving on from the restored draft then goes wrong. The saved first-step draft should bring back the category's kind together with its id and name, so the user can continue to the next step.

Right now saveStoreFristPage keeps the store name, city, region, coordinates, address, phone, category id and name, opening date and times in a per-user preferences file, named from the user id plus "store1". When storeTypeId is non-empty it writes storeTypeId and storeTypeName. The restore path rebuilds the store from those keys. StoreDetailsActivity also tracks a CustomType value for the chosen category, but nothing saves it. So after a reload the category text comes back while the kind is at its default, and the flow that depends on it probably fails.

I'll add an int customType parameter right after storeTypeName and put it in the same guarded block, so it is only stored alongside a category id. On restore I'll read it with preferences.getInt and a default of -1, which marks "not set" for older drafts and drafts without a category. Putting it inside the storeTypeId guard keeps the three category fields consistent. The only caller, StoreDetailsActivity, has to pass CustomType in the new position. The test should build a draft with a category chosen, destroy the activity, reopen a new store, check that the category name is back, and check that tapping next reaches StoreDetailPartActivity.